The agreement pages open in the native web screen, and there the page's script cannot reach the app. Calls such as setting the title, page properties, the top-right button, back and close do nothing. Jobs that wait for a permission also never run when the permission is already held. These pages should act like the other web screens in both ways.

Today NativeWebActivity registers no JavaScript interface at all, so a page cannot call the bridge that the X5 screens expose under "talvinia" and "local_obj". I want one XDJSBridge built in initViews and registered under both names, so pages reach it the same way here as elsewhere. The bridge now takes a plain View and also dispatches to BaseNativeWebActivity through setTitle3, applyPageProps and setupRightButton. For operation/back it checks both web view kinds before it finishes the activity, so back history on the platform WebView still works.

The permission side is a separate fault. The base classes ran onAllPermissionsGranted from onRequestPermissionsResult. That path only fires after a system dialog, so a permission that was already held never started the waiting job. I am dropping that override in the three bases. The screen instead calls onAllPermissionsGranted from EasyPermissions' onPermissionsGranted, which is currently empty. Other screens that implement PermissionCallbacks probably need the same forwarding and still need a look. Tests should pin down two things. A bridge message such as setTitle or back from the page takes effect on this screen. A job waiting on a permission runs once both when the user grants it and when it is already held.